The linear gallery list's scroll listener won't build against the current RecyclerView and Material libraries or the regenerated binding. It uses short, unclear member names instead of the real API. It should show the scroll-to-top button past item 10 and hide it otherwise, like the grid listeners.

Right now GalleryImagesLinearScrollListener extends RecyclerView.n and overrides a(...). Inside it calls manager.G() and toggles galleryBinding.scrollTopButton through d() and b(). None of these names match the RecyclerView and floating-action-button API. The grid, videos, hidden-images and ad listeners are all moving to the real names in the same sweep. The activity's binding field is also becoming AlbumAltBaseBinding, and there the button is exposed as fab. So this class has to follow, or it stops compiling.

I'm mapping it directly: the class extends OnScrollListener and overrides onScrolled with a super call. The position comes from findFirstVisibleItemPosition(), and the button is toggled with fab.show() and fab.hide(). I'm keeping the strict > 10 comparison, so position 10 still hides the button. This matches the sibling listeners, and the check still runs on every scroll so the button follows movement both ways. Any test should pin the boundary: first visible 10 hides, 11 shows, and scrolling back up hides again.